Startup failure mapping in the availability package is out of step with the rest of the app. `consumeAsError` now lives in the app's Android extensions, and `RideState`'s security and offline states now use different names. `toStartupInitFailure` should use the current helper and state names so the module compiles again, with the same behaviour as before.

`toStartupInitFailure` turns a startup throwable into a `RideState`. An `HttpException` goes to `mapHttpException`, a `SecurityException` goes to the security-error state, a missing connection goes to the offline state, and anything else becomes `Failed(false)`. The ordering matters, and the comment says why: HTTP and security errors are mapped even when there is no internet. The file still imports `consumeAsError` from `network` and refers to `RideState.SecurityErr` and `RideState.NoInternet`. That was probably left behind when the helper moved to `app.android.ext` and the states became `SecurityError` and `NoConnection`. I'm only updating the import and the two references here. I'm not adding aliases or old state names back, because that would keep two spellings around.

I still need to check for other callers of the old names, such as UI `when` branches over `RideState`. A test should pin the mapping order: `SecurityException` with `hasInternet` false still gives `SecurityError`, an `HttpException` while offline still goes through `mapHttpException`, and a generic error while offline gives `NoConnection`.